When the activity hosting the every-rush page is destroyed, the per-item countdowns on the "ready" list keep ticking and keep refreshing the list adapter. This wastes work and keeps dead views alive. Stale static references to views also outlive their layouts. Once the page is torn down, countdown updates should stop, and a late server answer should not touch a list that no longer exists.

Today onDestroyView in EveryRushListReadyFragment1120 only calls super.onDestroyView and ButterKnife.unbind. Each RushCountDownTimer in countDownTimers keeps running after the view is gone and keeps telling the adapter its data changed. The static contentView, recyclerView, floatToTopLayout and rushAdapter fields still point at the destroyed layout. IndexNineNineFragment has the same kind of problem: its static floating-button fields are kept after onDestroyView. I'll cancel every timer in onDestroyView and null those statics, and clear the nine-nine floating-button statics the same way. A new view's initView probably reloads the list and starts fresh timers, so nothing needs restoring; that still needs a look. Clearing rushAdapter creates one edge case. The network subscription can answer after destruction, and formatData would then use a null adapter. So the status-0 branch will also require rushAdapter to be non-null. The spinner still stops either way, and the answer is dropped.

In EveryRushTest, the test builds IndexActivity through an ActivityController and opens tab 2. It waits for at least six rows, then registers an AdapterDataObserver on R.id.recycler_every_rush_ready. It checks that onChanged fires within one second of passing time, then runs pause, stop and destroy, resets the counter, passes two seconds and asserts that there are zero changes.